The video cut screen cannot get a data binding today. The central binder mapper has no entry for the fragment_cut layout, so asking data binding to bind or inflate it yields nothing usable. The cut screen then has no typed access to its views: the action bar with close and confirm buttons, the surface container, the crop overlay, the play button, the panels and the move view. Data binding should recognise fragment_cut and return its binding, the same way it already does for feed_detail and the other registered layouts.

The mapper works in three steps. `layoutIdFlags` maps each R.layout id to a small integer. `layoutIds` maps tag strings such as "layout/feed_detail_0" back to layout ids. A large switch on that integer checks the view's tag and constructs the matching binding class, or throws IllegalArgumentException when the tag is wrong. fragment_cut appears in none of these, so binding its root probably returns null. Meanwhile FragmentCutBinding now finds the action bar, surface container, crop view, play button, panel layouts, range bar container, move view and placeholder view by id, and wraps the action bar in a LayoutCutActionBarBinding.

I'll register fragment_cut in all three places, next to feed_detail. Its flag is 1202, just after feed_detail's 1201. I still need to check that no other layout already uses 1202, because a duplicate case label would not compile. In the switch I'll construct FragmentCutBinding by its fully qualified name through its two-argument (bindingComponent, view) constructor. I need to confirm that constructor is public, since the one shown taking Object[] is private. I'll keep the existing pattern: if the tag is not "layout/fragment_cut_0", throw "The tag for fragment_cut is invalid. Received: " plus the tag. The layout XML's root must carry exactly that tag, which still needs a look. The action bar is constructed inside FragmentCutBinding, so it needs no separate mapper entry.

A test should inflate fragment_cut through data binding and assert that the result is a FragmentCutBinding whose view fields, including actionBar's close and confirm buttons, are non-null. It should also check that a view with a mismatched tag throws IllegalArgumentException with that message.